On the change-mobile screen, the mandatory email field does not act like a proper email input. The keyboard and text handling are wrong because the field's input type is not fully set up. It should behave as a standard single-line email text field, so users get an email-friendly keyboard.

Right now `lyEmailAddress.etText.inputType` is assigned only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. Because the class bits are zero, the EditText probably gets treated as a null or unknown input type. Keyboards then fall back to generic behaviour, or show no email layout, and the email variation is ignored. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, which is the documented way to ask for an email address field.

The neighbouring settings (`maxLines = 1`, `setSingleLine(true)`, `IME_ACTION_DONE`) stay as they are. `setSingleLine` runs after the input type assignment, and it probably adjusts the multi-line flag itself without dropping the class. That interaction still needs a look, so the final type keeps both bits. A test should check that the field's `inputType` includes both the text class and the email-address variation, and that the Done action still fires.